The data binding implementation classes in the databinding package compare variable and field ids against bare integers: 43 for the viewModel variable, 15 for name, and 0 for a whole-observable change. If the generated id table is ever renumbered, for example because a new bindable variable is added, these classes silently stop matching. setVariable then returns false, or observable changes are ignored, and watermarks stop updating with no error at all. The binding classes should follow the project's id table by name, so that renumbering cannot break them and a reader can tell which variable each check refers to.

Right now LayoutWatermark106BindingImpl's setVariable accepts a WaterMark only when variableId equals 43. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(43). Each onChange handler (time isShow, time value, weather isShow, weather text) marks its bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId is 0. The comments explain the meaning ("43: variable id of viewModel", "0: change of the whole observable"), but the code carries only the numbers. The same pattern repeats in the other binding impls: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34/40, the spot edit item, and the Kotlin text edit item, which also uses 15 for name.

The root cause is that these ids belong to the project's generated BR class and can shift whenever bindable names change. A literal 43 stays fixed while BR.viewModel may not. The fix is to import com.bririvik.markcamera.BR and use BR.viewModel, BR.name and BR._all wherever a literal appears. I could instead define local constants in each file, or just improve the comments, but either way the copy would drift from the real table. Referencing BR directly is the only choice that tracks renumbering for free.

The dirty-flag masks (0x1 through 0x10, and 0x31/0x32/0x34/0x38 in the comments) are bit positions inside this class, not BR ids, so they stay exactly as they are. Only the id comparisons and the notifyPropertyChanged arguments change. BR._all should be 0, which is what the observables send for a whole-value change, so behaviour does not change today. That still needs a quick check against the current BR file, and so does whether viewModel really is 43 and name is 15 right now. If they differ, this change also fixes live bugs. Every binding impl in the package that uses these literals has to be updated together, including the Kotlin one, which needs its own import. Other impls in the package probably have the same literals and need a search.

A test should pin down that setVariable(BR.viewModel, waterMark) returns true and stores the model, and that an unknown id returns false. For the Kotlin impl, BR.name should route to setName. Toggling timeWaterMarkWidget.isShow or weather text after binding should trigger a rebind that updates the matching view. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called.